The battle/garage controller screen is hard to read because many of its names say something other than what the code does. Fields, methods and parameters talk about tracks, difficulty, items, swaps, camera directions and key codes, when the code actually loads image resources, picks the current car, buys and sells cars and upgrades, shows one-time hints and handles view ids. There are also dead local variables. I want the screen and the GameCanvas members it uses to carry names that match their behaviour, so the next person can follow the purchase, race-start and loading flows without tracing every call. Gameplay must not change.

The controller works, but reading it is a puzzle. In the loading routine, trackIter and totalTrackEntries walk GameCanvas.trackFlags over canvas.trackCount entries. The comment already explains that each entry is an image type plus a flag mask, and the loop calls Gfx.loadImage on any entry with bit 2 set. These are image resources, not tracks. The same is true elsewhere. cursorSlot holds the frame that paintIcon draws, which is the car image for the selected slot. pendingCamDir only records whether the cursor moved forward or back. game.frameCounter stores the view that the race returns to, not a frame count.

Method names are worse. getDifficulty and setDifficulty read and write the current car, as the trade-in refund in checkCapacity and case 22 make clear. addBonusPart and installPart are the buy and sell paths for cars. dropItem is the purchase action. checkCapacity and checkSwap are the affordability checks for a car and an upgrade. swapSlot applies the upgrade. applyTarget starts the race. useItem shows a hint once per hint id. getIconForSlot returns the event's label text. I will rename these, and the GameCanvas, CommandQueue and TextLayout members they touch, to describe the real behaviour: the current car, buyCar/sellCar, checkPurchase/checkUpgrade/buyUpgrade, startRace, showHint, getEventLabel, returnView, resourceMasks/resourceCount, queueClose, setResourceFlags, loadGroups/releaseGroups, setLanguage and formatPageNumber. Handler parameters currently called keys or keyCode are really view ids, so they become view. chooseEvent's delay parameter is compared against 3 and passed to setTrackState as a game type, so it becomes gameType.

I am choosing plain renames over restructuring on purpose. Merging the duplicated getCurrentCar cases in onEventEntered, or folding checkCapacity and buyCar into one method, would be tempting. Both would make it harder to confirm that nothing changed, because the action dispatch in BattleController relies on these entry points being separate. Keeping every call site and branch in place means a reader can verify the change by name alone.

I will also delete locals that are assigned and never read: first and second after input.onEvent, first, second and third in the series-info builder, unused in the id dispatcher, and unusedIndex and unusedItem in getTimecode. Case 19 casts arg to int before calling Language.select. That cast looks redundant, but I still need to confirm arg's declared type before dropping it. The call beside it, setSelectedCar(arg), actually stores the language, so it becomes setLanguage.

Several pitfalls need care. buyCar becomes both a canvas method and a controller method; that is legal, but I have to make sure the controller's version calls canvas.buyCar and not itself. The renames must reach every other caller of the GameCanvas and CommandQueue members, including save/load code that touches currentCar and seenFlags, since the build breaks on any caller left behind. Comments that mention old names, such as "advanceTier", frameCounter and trackIter, have to be updated at the same time so they stay accurate.

Tests should show that behaviour is identical. Loading progress needs checks in three cases: no flagged entries goes straight to stage 30, with 20 flagged the stage rises by one per entry and reads 15 after five loads, and a failed load retries the same index on the next call. For the race flow, case 31 should set returnView to 10 or 22, case 33 should store the top slot, and case 35 should jump back to it. Buying with action 27 on top should sell the previous car, and a hint should open only once per id. A save/load round trip should keep the current car and language.